The config holder reads the configuration object through property names that no longer match that object. The config's boolean flags and the default chat view type now carry different names, and this holder still uses the old ones, so it no longer compiles against the current config model. Update the accessors so the holder's public values keep working unchanged for callers.

ConfigHolder exposes values such as timeoutSeconds, isEnabled, allowCustom, isOffline, isLogging, isSecure, isTest and isVerbose as getters over `config`. Each getter forwards to a field like `defaultViewType`, `allAgentsOnline`, `attachmentsAllowed` or `pingEnabled`. The config model probably now names its booleans with an `is` prefix (isAllAgentsOnline, isBrandingAllowed, isPingEnabled, and so on), and its view type as `defaultChatViewType`. The old references therefore no longer resolve. The nullable types differ between getters: allowCustom and isOffline are `Boolean?` while the others are `Boolean`. I keep those types as they are and only repoint each getter at the renamed field.

I leave the holder's own public names as they are. Renaming them would spread across every caller for no gain. `retryCount` still maps to `chatViewType`, which is odd, but I leave it alone. The rest of the project is being moved to new names in the same pass, for example in ChatSessionManager, so I still need to check that the config's serialized keys stay the same under the new property names. A test should load a config and confirm each holder value equals the matching config field.